The player tests pick a program by its home poster's position: 0 for 长江之歌, 1 for 丝路影谱. That ties every test to the poster order on the home page. A reader cannot tell which program a test plays without reading a comment. The host class also has its own copy of the home-and-detail navigation, with its own wait on the play button. Tests should name the program they want played. Reaching the home page and a program's detail page should go through the same shared navigation the rest of the suite uses.

Today PlayerHost starts the content server, points AppHost at it, and builds home with AppHost.startHome(). play(int) then calls a private-ish detail(int) helper. That helper clicks the view with id MainActivity.ID_POSTER_ID plus the index and takes the next started intent from the shadow. It builds a DetailActivity with Robolectric, then polls through AppHost.waitUntil for up to 20000 ms until the play button is visible. So the host depends on poster order, and it duplicates logic that the shared Browse navigation probably already has. That navigation can open home against a server and find a poster by its title.

I'm changing the host so that home comes from Browse.home(server). play then takes the program title and gets the detail page from Browse.detail(home, MainActivity.ID_POSTER_ID, program). After that it clicks DetailActivity.ID_BTN_PLAY and hands off to player(detail) as before. I drop the AppHost.pointAt call because Browse.home takes the server directly. I still need to check that it points the app at that server itself. I also drop the local detail helper, and the Intent/View/shadowOf imports may become unused. I should confirm Browse.detail still waits for the play button before returning. If it doesn't, the click could race the detail page's loading.

Callers change from indices to titles. AdTest uses 长江之歌, and PlayerExTest uses 长江之歌 and 丝路影谱. Their existing expectations, such as /vod/1001_hd.mp4 for 长江之歌 and /vod/1003_1.mp4 for 丝路影谱, confirm the title-to-program mapping is right. A title that is not on the home page should fail clearly inside Browse.